Many call sites reach the application context through an awkward chain on BaseApplication, such as CodeRatingInserted.NamesDeviceNormalize(), and the forms are not the same everywhere. In AdLimitHelper's locale and region check, the same lookup runs four times. Callers should use one clear, consistent way to get the application context.

Right now the special-region check in AdLimitHelper stores BaseApplication.CodeRatingInserted in a variable named context. It then calls NamesDeviceNormalize() on it again for each of the four LaterAdaptorNewsstand lookups: locale, MCC, language and language ISO. So "context" is not really a context, and the real one is fetched over and over. Other files have the same tangle, sometimes with a different chain such as ParseSocketGigabytes or a bare BaseApplication.NamesDeviceNormalize().

I'm switching to BaseApplication.appContext. I store it once and pass it straight to each lookup. Java callers reach it through Companion.getAppContext(), and I need to confirm that accessor exists on the companion. Every other caller of the old chains needs the same swap. The lookup order and the empty-string fallback for a missing locale stay as they are. A test should check that the MCC, region and language matching gives the same first match as before.